When the search backend fails, the result methods on MELLELINNameSearchService give misleading answers. Some return an empty list, which looks like "no matches". getNameSearchResult and getBufferSearchResult go further and return a fake AddressT with ID 3, made-up coordinates and the exception message as its name. Callers cannot tell a failure from real data. On error these methods should return null, just as the count methods already signal failure with -1.

In each result method the catch block prints the stack trace and then falls through to return the list it was building. In the two AddressT methods, getNameSearchResult and getBufferSearchResult, the catch also appends a placeholder address: gid 3, X 31.1, Y 101.2, with the exception text as the name. That placeholder is indistinguishable from a genuine hit. The Poi methods, such as getNameSearchResult1, return whatever partial or empty list exists, which reads as "nothing found". The happy-path branches already contain a `return null` in places, so null already means "no result" in this class. I will drop the fake AddressT entirely and make every trailing return after the try/catch return null, instead of inventing a new error type.

Callers that iterate the result without a null check will now throw. They probably need a look. The test for the server-down case should assert null from getNameSearchResult, getNameSearchResult1 and getBufferSearchResult, replacing the old checks for a size-1 list with ID 3 and for an empty list. The existing -1 assertions for the count methods stay as they are.